In SettingActivity, the device-list refresh code keeps the current user in a one-letter local named `u`. That name says nothing next to the descriptive names around it and makes the `DeviceInfoSync.saveDevices` call harder to read. It should have a clear name, and behaviour must not change.

Inside the status-1 branch of the device list response handling, I fetch `getApp().getCurrentUser()` into a local called `u`. I split `total_did_id` into `dids`, build models, roles, `didstr` and `didconfigs`, and then pass `u` to `DeviceInfoSync.saveDevices` along with `sharedPrefs.getString("CURRENT_DID", "")`. The only issue is readability. A bare `u` inside a long argument list makes a reader scroll back to see what it holds, and the other locals are spelled out.

I'm renaming it to `user`, which matches its `User` type, and updating its single use in the `saveDevices` call. The variable is block-scoped, so nothing outside this branch depends on the name. I still need to check that nothing else in that block is already called `user`, or the rename won't compile. Control flow stays the same: non-1 statuses still skip saving, and an empty id list still throws into onError. No new test is needed beyond the existing build and the current behaviour of the refresh path.